On the cash data screen, typing a badly formatted amount (text that isn't a valid number) crashes the app. This happens either when an amount field loses focus and the total is recalculated, or when the user presses the save button. Instead, the user should get a message saying the amount format is wrong and be asked to fix it.

Right now, when an amount EditText loses focus and holds non-empty text, the fragment calls addBjhj() to recompute the total. The queryButton click does the same and then calls save() directly. addBjhj probably parses the field values as numbers. A malformed entry, such as a lone minus sign or two decimal points, throws a NumberFormatException. Nothing catches it, so the fragment crashes. The StringUtils.isEmpty check only rules out blank input, not input that fails to parse.

I'll catch NumberFormatException at both call sites and show a toast with showToast. In the focus path the message asks the user to check before calculating. In the save path it asks them to check before saving. On the save path, addBjhj and save go in the same try block. That way a parse failure skips save entirely, so we never send an XJL_BND_XJ total that doesn't match the twelve XJL_BND values. I'm catching at the callers rather than inside addBjhj so save can be skipped. A test should enter an invalid amount, then blur the field and press save. It should check that a toast appears, nothing crashes, and save is not called.